This file still imports ScrollProgressProvider and ToastUtil from their old packages under app.core.common. Both classes now live in other modules, so the old imports no longer resolve and the build breaks. The file should compile against the new locations and otherwise behave the same.

The file imports ScrollProgressProvider from app.core.common.main.helper.page and ToastUtil from app.core.common.utils.ui. Those classes are being relocated as part of a wider package reorganisation. ScrollProgressProvider goes to app.base.feature.chat.ui.view, and ToastUtil goes to tsch.stech.sq.analytics, which this file already uses for EventReporter. Once the old paths stop resolving, this file fails to build.

The smallest fix is to point the two imports at the new packages and leave every call site alone. I could add typealiases or re-export shims in the old packages, but that keeps two homes for each class alive and hides the move. Before settling on this, I still need to check that both classes keep the same simple names and signatures at their new paths. I also need to find every other file that imports the old paths and update it the same way. A clean compile of this module is the real test, and ideally a quick check that scroll progress and toasts still behave as before.